The theme 3 background code in Theme3Configurator has needless noise: zero coordinates wrapped in float casts, and a cast to View on CanvasView instances passed to addView. Similar redundant casts and parentheses appear elsewhere in the app. Behaviour should stay exactly the same. The aim is code that is easier to read and lint-clean.

Theme3Configurator builds its background shapes with Path calls. Several lineTo calls pass `(float) 0`, even though a plain int 0 widens to float without any cast. The split-colour branch also wraps each `new CanvasView(...)` in a `(View)` cast before `background.addView`. That cast is probably an upcast the compiler does for free, though I should confirm that CanvasView extends View. None of these casts change the values drawn or the views added, so dropping them leaves rendering the same. I am only removing noise. I leave the other `(float)` casts alone, the ones around `background.getHeight()*0.59` and similar, because those narrow a double product and are required.

The same cleanup belongs in the other files that have redundant casts or parentheses. That covers the casts on view, Drawable and JSONObject getString results, the parentheses around returns and string concatenation, leftover temporaries that only hold a tag or URL, and `000` literals written as plain 0. No new test is needed. The app only has to compile with no new warnings, and the theme backgrounds and menus should look the same as before.